The generator classes that map source settings into the JSON configuration tree take their arguments under names that differ from one settings file to the next. The same concept is called `oid`, `tableOid`, `path`, `paths`, `jsonPath` or `target`, and the value table is `transformMap` or `valueMap`. Reading or adding a setting means checking each generator's signature. The generator constructors should use one vocabulary across all settings classes, and every configuration, including the software updater settings, should be updated to match. The emitted JSON must not change.

Most beans in the software updater settings class build a generator that reads a value by an OID such as "1.3.6.1.4.1.2213.59.1.20.5" and writes it under a dotted path such as "windows.software_updater.installation.automatic.mode". This class names those arguments `oid` and `path` and passes value tables as `transformMap`. The device control and data guard classes use `oid`/`tableOid`, `jsonPath` and `valueMap`. The manual scanning class uses `target`. The same `ValueMappingGenerator`, `ArrayGenerator` and `StringGenerator` are being called under different parameter names, and that drift across the settings classes is what needs fixing.

I am settling on one scheme for all the generators. `sourceOid` names where a value is read from. `targetOid` names the JSON path it is written to, and `targetOids` covers the multi-target case. `valueMapping` names the lookup table. On `ArrayGenerator`, `properties` stays as it is in this file. Elsewhere the array arguments become `rowFilter` and `rowWriter`, and `Property` takes `columnIndex` or `valueSource`. For this class the work is mechanical: every named argument moves to the new name. The OIDs, paths, mapping tables, divisors and `Property` lists stay exactly as they are. I considered keeping the old names as deprecated aliases, but Kotlin named arguments cannot have aliases without duplicate constructors. Since every caller is inside the project, a straight rename is simpler.

`forceRestartIn` needs care. It subclasses `IntegerGenerator` anonymously and passes `paths = arrayOf(...)`. With the new signature the targets are a vararg, so passing an array to a named vararg needs the spread operator: `targetOids = *arrayOf(...)`. Its `transformValue` override, which turns hundredths of a second into whole hours and never returns less than one, stays untouched.

For `RawJsonGenerator`, `StringGenerator` and `ExcludedSoftwareUpdatesGenerator`, this class only supplies a destination path. I will pass the path positionally to the first two. That form is unambiguous, and it does not depend on which parameter name a path-only constructor ends up with, although I still need to check that those calls resolve to the intended constructor. `ExcludedSoftwareUpdatesGenerator` gets a named `targetOid`. The manual scanning class shows `StringGenerator` also taking `sourceOid` plus `targetOid`, so the path-only call has to stay distinct from the two-argument form.

The other settings classes need the same rename: device control, WMI, data guard, manual scanning, and probably more. The generator classes themselves get the new parameter names. A leftover old name is a compile error rather than a silent fallback, which makes the sweep easy to finish. The data guard arrays that passed a single-element `elementWriters` array become a direct `rowWriter`. That change lives in `ArrayGenerator`'s constructors, and I need to confirm that this class's `properties` overload is still there.

A test should pin down that behaviour is unchanged. For a handful of beans here, the generated JSON should match what the old names produced. Good candidates are a boolean `ValueMappingGenerator` with `ONE_IS_TRUE`, the frequency mapping, a `DividingIntegerGenerator` with a compound divisor, `forceRestartIn` including its minimum-of-one rounding, and the exclusion `ArrayGenerator`. A compile-level check that the Spring context still starts and creates every bean in this class is also worth keeping.